The play-list disk cache types its `audiolist` with an unclear Gson class named `q`, which doesn't match the `JsonElement` the rest of the code uses. I want it expressed with Gson's public `JsonElement`, so cached lists line up with API data and the code stays readable.

Today `PlayListDiskCache` imports `com.google.gson.q` and uses it for the `audiolist` field, its getter and its setter. The name says nothing about what it holds. It also sits badly beside code that works with `JsonElement`. `FMHttpResponse.getData()` returns a `JsonElement`, the program and resource listeners read that data, and `ProgramDetailBookActivity` parses `JsonElement` results. Anything passing such a value into `setAudiolist` needs a matching type.

I'm switching the field and both accessors to `JsonElement` rather than storing the list as a raw string or a typed `List`. That keeps the cache agnostic about whether the list is an array or an object, and Gson can probably still serialize it as-is. Behaviour otherwise stays as it is: `playIndex` and `playType` still start at 0 and `audiolist` at null, and nothing checks the index.

The same rename has to reach `RecommendCard.cardList`, the listeners and the card loops in `RecommendActivity`. The Picasso calls in that area use similar unclear method names and should move to their readable forms too. Every caller of `getAudiolist`/`setAudiolist` still needs a look.

A test should round-trip a cache holding a JSON array through Gson and get the same elements back. It should also check that an unset `audiolist` stays null.